The getTime method in WheelDateTime casts each wheel value to int before passing it to Calendar, even though the same values go straight into the formatted string without a cast. These casts only add noise. They should go, and the output must stay exactly as it is now.

getTime clears a Calendar and sets it to the first day of the selected year and month, with the month shifted to zero-based. It then caps the selected day at that month's getActualMaximum(DAY_OF_MONTH) and formats year, month, clamped day, hour and minute with %d and %02d. The format call already takes wheels[i].getValue() with no cast, and %d accepts only integral types. So the values are probably already int, which makes the (int) casts in the Calendar.set and Math.min calls redundant.

The one thing I need to confirm is the return type of the wheel's getValue. If it turns out to be long, dropping the casts breaks compilation: Calendar.set takes ints, and Math.min would return a long that cannot be assigned to day. The behaviour should not change. A test should check that 31 February becomes 28 in 2021 and 29 in 2020, and that a valid date such as 5 March formats zero-padded.